Working out where the cashier app should send someone at launch means building a navigator object first. That object keeps no state of its own, so every caller pays for an instance it does not need. There is also no direct way to get an intent for the signed-in home, the cashier main screen, without going through the full start-up routing. Callers should be able to ask for the start route, or for the home screen, straight from the navigator class. The routing decisions themselves must stay exactly as they are.

The navigator's checks are hasPosName, hasDeviceToken, isCashier, isShopOwner and hasSessionKey, and all of them are private instance methods. None of them touches a field. Each one reads the current session through ServiceLocator.getInstance().getCurrentSession(). getStartIntent is a public final instance method built on those checks. It first requires a non-null device token with a non-null id above zero, and a user who is a cashier or a shop owner with a non-null positive user id. It then looks at the session key and the POS name. With a key and a non-empty POS name it returns CashierMainActivity's newIntent(context, false). Per its doc, the other outcomes lead to sign-in. Since nothing depends on instance state, the instance is pure overhead.

I will make all of these methods static and leave their bodies untouched. The conditions stay exactly as they read now. An empty or null POS name still counts as missing. A zero or negative device id still counts as no token, and so does a null device id. I could keep the instance methods and add a shared singleton, but that keeps the allocation idea alive for no gain. Static methods match what the code actually does. For the home screen, I will add a small nested holder with a private constructor and a static createIntent. It calls CashierMainActivity.Companion.createIntent(context, null), which is a different entry point from the newIntent(context, false) used in routing. I will keep the two separate rather than merge them.

Any caller that constructs the navigator to call getStartIntent probably needs to switch to the static call, and I still need to search for those. Tests should pin each routing branch: missing token, a non-cashier user type, no session key, an empty POS name, and the fully valid case that reaches the main screen. They should also check that the home intent targets CashierMainActivity.